The push-notification registration fragment gets its dependencies only when the hosting activity exposes a registration component. Hosted anywhere else, injection silently does nothing and onResume crashes. It should obtain the registration component the same way regardless of which activity hosts it.

Today onAttach casts the context to ActivityComponentProvider, reads its component, casts that to RegistrationComponent and injects. Any mismatch along the way yields null and the injection is skipped. That couples the fragment to its host activity: a host without a registration component leaves the fields unset, and the first access in onResume throws. I'll ask the shared Injector in the global package for the registration component instead of going through the host. The call is still null-safe, so if no registration component exists yet the fields still stay unset and onResume still throws. I'll update the doc comment on onAttach to say so rather than pretend the case is gone.

Both the ActivityComponentProvider and RegistrationComponent imports become unused, so they go. Other classes that use the same host-cast pattern probably need the same change, but that still needs a look. A test should attach the fragment to a plain host activity while a registration component exists and check that the injected fields are set. A second case should cover no registration component, pinning down that injection is skipped and onResume throws.